The job tests that drive the driver app under Robolectric sometimes fail without a clear cause. With the compose rule's default dispatcher, an effect that returns from `withContext(Dispatchers.IO)` can carry on and recompose on the IO thread rather than the main thread. Waits on off-screen state, such as the backend or notifications, can also spin without the main looper getting to run. OtherJobsTest, like its sibling job test classes, should run its effects on the main thread as they would on a device, and its waits should make progress reliably, so that runs stop failing now and then.

OtherJobsTest builds its rule with `createEmptyComposeRule()`. That rule uses an unconfined test dispatcher for effects. After a suspension in `Dispatchers.IO`, an unconfined continuation resumes on whatever thread woke it, so recomposition can run off the main thread. That is the likely cause of the occasional failure. The test also waits with `rule.waitUntil(10_000) { ... }` on things the UI does not report: `backend.ride(...)` status and the `notifications()` list. Those conditions depend on main-looper work and on the backend finishing, and the plain `waitUntil` does not push the compose side to idle between checks.

The shared job helpers file will gain a `jobComposeRule()` that hands `createEmptyComposeRule` a dispatcher. That dispatcher posts to the main looper when called from another thread and runs at once when already on the main thread. It will also gain `waitUntilSettled`, which calls `waitForIdle()` before each check and keeps a 10-second default. I prefer one shared rule factory over a per-class workaround because RideJobsTest and SessionJobsTest need the same fix, and a single definition keeps every job test on the same threading model. Here I only need to swap the rule, drop the now unused `createEmptyComposeRule` import, and turn the three backend and notification waits into `rule.waitUntilSettled { ... }`. The conditions stay as they are.

Edge cases: `slot!!` in the first wait is read inside the lambda on every check. The "corsa già chiusa" path expects the backend's refusal to show up as the notification "Questa corsa non è più attiva." while `r-early` stays at `pax_dropoff`. The `finishing(screen)` check has to be polled with the looper advancing. The tests themselves set the outcome: r-flight reaches `on_the_way` after the action or the alarm answer, the slot notification is gone, and the early ride is rejected. Repeated runs should pass every time.